Server captures (room photos with their camera settings) need to be stored in the local cache and read back through the cache provider, just like furniture and other cached data. Right now the cache provider exposes no way to query server captures, so the data layer cannot list captures by category or look one up by id.

The CacheProvider interface lists one accessor per cached entity, ending with furnitureQueries() and furnitureVariantLinks(). Nothing gives access to server captures, yet ServerCaptureData wants to call serverCaptures().resultsFor(...) on the cached provider, both to list captures for a set of categories and to fetch one by id. I'm adding a serverCaptures() accessor that returns a ServerCaptureProvider, following the same one-method-per-entity pattern rather than a generic lookup keyed by type.

CacheManager must implement the new method. It also needs a SERVER_CAPTURES entry in its cache enum, tied to the SERVER_CAPTURES endpoint and built by a new ServerCaptureCache that owns the table. The column order in that table has to match the indices ServerCaptureData reads from the cursor. A test should check three things: that filtering by capture id returns only that row, that filtering by category ids returns only those captures, and that each sorting order is honored.